Several listener and callback classes that live outside the Kotlin code (in packages such as app.dialog) need to read and write AppOpenManager's state directly: its application and tag, the rewarded and app-open ads, currentActivity, the loading and showing flags, and loadTime. They also need appProperties and loadAccountRewardedAd as plain statics rather than through Companion. Today they cannot do this naturally. Separately, the splash activity now lives in the accounts.adapter package, so the splash-stopped check never matches and wasSplashStopped is never set. Both need fixing so these callers compile and the splash handling works again.

AppOpenManager exposes its state only as Kotlin properties. From Java, those appear as getters and setters, and anything in the companion is reached through AppOpenManager.Companion. The helper classes being split out for the fragments and dialogs expect plain field access. MainFragment, AccountFragment and AccountAdapter are getting the same treatment in this round, and AccountFragment now reads AppOpenManager.appProperties.isAddAccountAd as a property instead of calling isAddAccountAd(). So I annotate application, tag, rewardedAd, currentActivity, appOpenAd, isLoadingAd, isShowingAd, isAllowedToShowAd and loadTime with @JvmField. In the companion, appProperties gets @JvmField and loadAccountRewardedAd gets @JvmStatic. Existing Kotlin call sites keep working unchanged, because Kotlin syntax for a field and a property is the same.

isLoadedProperties is delegated to PropertiesSaver, so it cannot be a @JvmField and has to keep its accessors. I am also leaving wasSplashStopped and propertiesListener as ordinary properties. Any callers that touch them probably go through the getter and setter, which I still need to confirm. isAdAvailable has a custom getter, so it stays a property too. The rest of the class body stays as it is. The one behavioural fix is in the lifecycle callback that sets wasSplashStopped. It compares activity.localClassName against "com.cyranex.codelibrary.SplashActivity", but the splash activity has moved to accounts.adapter. So the comparison string becomes "accounts.adapter.SplashActivity". localClassName strips the application package prefix, so I need to check that the fully qualified string is what it actually returns for that class. The MainActivity check uses a bare name, and I am keeping it as is.

A test should pin down three things. First, starting and stopping the splash activity sets wasSplashStopped. Second, Java helpers that reference AppOpenManager.appProperties, AppOpenManager.loadAccountRewardedAd(manager) and manager.currentActivity compile and behave like the Kotlin versions. Third, the rewarded-ad load path still reads the ad unit id from the current activity.